Looking up a user's phone twice with different credentials from the same profile view model gives back the first answer again. If the first attempt uses a wrong password, a later correct one never yields the real phone. Each lookup should reflect the credentials it was given.

The profile view model probably keeps the LiveData from its first getUserPhone call in a field and returns that field on every later call without starting a new request. So a refused lookup sticks, and a later call with the right password still returns the refused response. The customer, notification and transaction view models probably share the same pattern, so they need the same fix when the phone or customer changes.

I could cache results keyed by the arguments. It is simpler and closer to what callers expect to issue a request for each call, or at least whenever the arguments differ. The first lookup, made with a wrong password, still completes with a non-null error response, and the test waits for that before moving on. The test signs up a user, asks with "wrong", then with PASSWORD, and checks that the second result's getUserPhone equals the number that user signed up with.